The mouse-click handler for the route table is cluttered with redundant casts. Column indexes are cast to Integer and unwrapped by hand, and the selected time unit is cast to Object before it goes to the combo box. This makes the click logic harder to read and maintain. The code should be simplified with no change in behaviour.

The handler finds the clicked row and column, then compares the column against entries in this.view.columnIndexes looked up by strings[24] and strings[21]. Each lookup is wrapped in an explicit (Integer) cast followed by intValue(). Since no other file changes, columnIndexes is probably already declared with Integer values, which I still need to confirm. If it is, the cast is dead weight and plain auto-unboxing in the int comparison does the same thing. Likewise, durations.setSelectedItem already accepts an Object, so passing unit directly behaves exactly as the (Object) cast did.

The one edge case is a missing key. Unboxing a null throws a NullPointerException, and so did the old intValue() call, so nothing changes there. I am leaving the raw JComboBox for opChooser alone to keep this narrow. A check should confirm that clicks on the delete and edit columns still open the same dialogs, and that the duration chooser preselects the entry's unit.